The bip! load screen no longer compiles. Its fragments, base activity, card model and load-option data have moved to other packages, and saved cards are now read through a function rather than a property. The screen should build again and keep loading the card and logging the chosen option.

BipLoadActivity still imports DetailFragment and SelectFragment from load, BaseActivity from base, Card from cards and OrcenData from orcen. It reads saved cards through Card.all, and when an option is picked it logs data.code. These types now live elsewhere. DetailFragment and probably SelectFragment are in j8, BaseActivity is in tc, Card is in w8, and OrcenData is in ab. LoadFragment stays in load. The Card companion now exposes allCards(), which parses the JSON list kept in the default preferences, and the option is identified by id. DetailFragment already passes data.id into the top-up request, so logging id keeps the event consistent with what gets paid for.

I'll repoint the imports, switch to Card.allCards(), and log data.id under the same "orcen" key. I'm keeping first here, even though EditCardActivity uses firstOrNull. The comment already says a missing card throws NoSuchElementException, and changing that behaviour is out of scope. A test should check that a stored card is found by both id and type, and that the logged params carry the option's id.